Calling resume() on a ChildCountDownTimer that has already counted down to zero starts it again and fires onFinish() a second time. A timer that has finished should ignore resume() and only run again when start() is called explicitly.

Today resume() checks only !mRunning before calling run(). When the countdown completes, both in run() when mMillisLeft <= 0 and in the mTick callback when millisLeft <= 0, mRunning is set to false and onFinish() is called. So a later resume() sees mRunning false and calls run() again. With mMillisLeft at zero, run() goes straight back into its finish branch and calls onFinish() once more. mRunning alone cannot tell a paused timer from a completed one.

I'll add a separate mFinished field. It is set to true wherever onFinish() is about to be called, and resume() requires it to be false. start() clears it, since start() resets mMillisLeft and is meant to restart the timer. I could instead check mMillisLeft <= 0 in resume(), but an explicit flag states the intent more clearly. A test should check that resume() after finishing does not call onFinish() again, that pause() then resume() still continues normally, and that start() after finishing runs the timer again.